The settings page needs a "clear cache" entry. It should show how much space the app's cache takes in a readable form, such as "1.50M" or "512.00K", and show "0M" once the cache is cleared. It has to count nested folders and delete their contents, so users can free space and see that it worked.

The settings screen needs a cache-size display and a clear action. The size has to be summed recursively over the cache directory, because images land in subfolders such as "img". It also has to be formatted with two decimals in K, M or G. I am putting the file walking and formatting in a small static helper, HnCacheManager. The instance-level HnCacheDealUtils(context) is what the settings page calls through getCacheSize() and clearCache(). That class probably needs adjusting to delegate to the helper; I still need to check it. Formatting uses BigDecimal with HALF_UP from the double's string form, so 1.5 becomes "1.50" and not a float artefact. Zero or negative sizes show "0M" rather than "0.00K". Deletion empties the directory but can keep the root, so the cache dir itself survives.

The Robolectric test writes 1.5 MiB into cacheDir/img. It checks for "1.50M", then that clearCache succeeds and the display reads "0M". It also checks the K branch directly with 512 KiB giving "512.00K".